Callbacks and coroutine bodies across the app return an unclear wrapper, W1.o_2.a, instead of the standard Kotlin unit value. This makes the code hard to read and may confuse code that expects kotlin.Unit. Every such return should produce kotlin.Unit.INSTANCE.

In StartListeningJob, invoke builds the job, calls invokeSuspend with a local unit, and returns that same value. invokeSuspend does the same thing on the path where creating the speech recognizer fails: it calls errorCallback with code 5 and the "not found" message, then returns unit. In both places that value is W1.o_2.a. It is unclear what that type is, and callers in Kotlin-facing interfaces such as i2.e_2 almost certainly expect kotlin.Unit. I use kotlin.Unit.INSTANCE directly and do not add a helper constant. That way the intent is plain, and a reference is not spread through one more alias.

The same replacement has to be made everywhere: the lambdas, the action handlers, NoOpCallback and its doc comment, CallbackDispatcher, and any further files. After that, any leftover references to W1.o_2 need a check, and so do stale imports. Control flow does not change. A test should confirm that invoke and the null-recognizer path return exactly kotlin.Unit.INSTANCE, and that errorCallback still receives code 5.